In MainActivityTest's setUp method, the test fixtures (controller, activity, audioManager, notificationManager) are assigned without an explicit receiver. They read like locals instead of the instance fields they are. The assignments should state clearly that they set up fields, so readers and linters don't mistake them for locals. Test behavior must stay the same.

Right now setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), takes the activity from controller.get(), and fetches the AudioManager and NotificationManager through getSystemService. Each result goes into a field, but the bare names make these look like local declarations on a quick read. The class also has a generic reflective helper, field(String name), and probably reads private members of the activity with it, so being explicit about which state belongs to the test class itself helps. I'll prefix each assignment with this. That makes the target unambiguous and guards against a later local with the same name silently shadowing a field.

I'll leave the right-hand sides alone, still reading controller and activity unqualified. Those reads resolve to the same fields, so there's no point widening the edit. Nothing else needs to change. No new test is needed, because setup order and values stay identical, and the existing tests passing unchanged is the check that nothing regressed.